The account-package class that every caller uses to register services and look up the user manager or key-value store is named AccountManager2. The name says nothing about what the class does. It reads as an account manager, and the "2" suggests there is an older one. The class should get a name that describes it as a service registry, and all callers should use that name. This matters because the class is used across the app, tests and the record module.

In UserManagerImpl, registerProvider passes a ServiceCreator for IUserManager to AccountManager2.register, and initialize casts AccountManager2.getUserManager() to UserManagerImpl so it can call restoreSession. RedPointManager registers KeyValueStore the same way. Many fragments, activities and VideoUploader call AccountManager2.getUserManager(), for example to check isLoggedIn or to open a login dialog. The class does registration and lookup, nothing more.

I am renaming the type in the account package to ServiceRegistry and keeping its static methods as they are: register, getUserManager and getKeyValueStore. That makes each call site a change to the import and the qualifier and nothing else. I could keep AccountManager2 as a deprecated alias, but then there would be two names for one thing. A single compile-time rename is simpler, and the compiler will point out any call site I miss, including tests like ActionDispatcherTest. The registration order stays as it is: registerProvider still has to run before initialize. No new test is needed. The existing tests should compile and pass once their call sites are renamed, and that shows login lookup still resolves to the same instance.